In MiscUtils, the loading-indicator box builds its modifier by calling a Composer extension through an import and name that do not match the Compose UI API the project builds against. The file needs to compile and keep materializing the indicator modifier for the emitted node.

Inside MiscUtils, the hand-written Box emission gets a measure policy from maybeCachedBoxMeasurePolicy(Alignment.Center, false). It reads the compound key hash and the current composition local map. It then turns indicatorModifier into a materialized modifier through restartComposer.materializeModifier before it starts the reusable node with ComposeUiNode.Constructor. The import and that call name materializeModifier from androidx.compose.ui. The Composer extension the code needs is probably called materialize, so this usage no longer lines up with the dependency.

The fix is to rename the import and the one call to materialize and leave the surrounding node-emission sequence alone. Renaming keeps the existing explicit emission in place. Rewriting the block as a Box call would also work but changes a lot more code. Another file in the same change swaps unclear parameter types for Modifier and TextStyle, which suggests a wider alignment with the real Compose types. Other callers of materializeModifier in the project probably need the same rename, and I still need to check for them. For testing, the build should compile, and the indicator should still render centered with the modifier it is given.